AffineMatrix gets its matrix scale helper from the color model class in the codecs package. Computing a determinant or normalizing a transform has nothing to do with color models, so this dependency is confusing and couples layer transforms to color handling. AffineMatrix should take the scale from the place where that helper now lives. Determinant and hasTransform results must not change.

In AffineMatrix, computeDeterminant and the normalization step both call ColorModel2.getMatrixScale(this.matrix). That float is stored as determinantValue, which getDeterminant reports in place of the a*d - b*c computed in updateState. It is also the divisor for the linear entries before computeIdentity checks them, and computeIdentity decides hasTransform. The helper is moving out of ColorModel2 into ScriptMetrics in the same codecs2 package, which probably groups it with other metric-style calculations. So AffineMatrix has to import ScriptMetrics and call it in both places. It should not keep importing ColorModel2 only for a forwarding method. Computing a*d - b*c locally is also out, because the comments say getDeterminant deliberately reports the helper's value instead.

I keep the call semantics identical. A zero scale must still make the divided entries infinite or NaN, so hasTransform stays true. Entries within EPSILON of 1 must still snap to 1, and translation is still copied unchanged. Every other caller of ColorModel2.getMatrixScale needs a look and the same switch. A test should pin getDeterminant and hasTransform for the identity matrix, a scale-2 matrix such as [2, 0, 0, 2, 10, 20], and a zero-scale matrix.